The carriage-return-insensitive string comparison is wrong in two cases. A string whose only carriage return is its first character is compared case-insensitively instead. Strings that differ only by a trailing carriage return in one of them are reported as different. Both cases should compare equal, with case respected.

Today `equalIgnoringCarriageReturns` takes the carriage-return-skipping path only when `indexOf(13)` is greater than zero in either string. A CR at position 0, such as "\rabc" against "abc", is therefore missed, and the strings fall through to the case-insensitive branch. That follows the comment's own rule, which ignores case only when no carriage return is present past the first character. Testing for `>= 0` fixes the detection, and I also drop the "past the first character" wording from the comment.

The second problem is the early exit inside the loop. After both offsets advance, the loop returns as soon as either string is exhausted, and the result is true only if both are. So "a\r" against "a" returns false when the shorter string runs out, even though only a CR remains in the longer one. Returning only when both offsets reach the end lets the loop continue past that point. I still need to check that the loop's own bounds and CR-skipping stop it from indexing past the shorter string and still yield false on real length mismatches.

Tests should cover:
- a leading CR
- a trailing CR on one side only
- CR-only differences with mixed case, which must stay unequal
- plain length mismatches